The web payment screen gets created by the fragment manager from its class name, so it cannot come from our dependency graph. We want the router to hand the host a screen that is already built and injected, with its start parameters set, while the other screens keep working as they do now.

Today PaylibNativeActivity.showScreen takes a Fragment class plus a Bundle, and it passes both to replace, which lets the FragmentManager build the instance. So InternalPaylibRouterImpl can only name WebPaymentFragment by class, and the fragment never gets anything from a provider. I'll add a host overload that accepts a ready Fragment. The class-based overload can then build its instance through supportFragmentManager.fragmentFactory, set the arguments, and call the new overload. That keeps one transaction path: popping the back stack when addToBackStack is false, the fade animations, replace into fragment_container, and commitAllowingStateLoss. I'd rather do this than change every call site.

The router takes a Provider<WebPaymentFragment> and asks it for a fresh instance on each push. A scoped or reused instance would break replace. Arguments still go through bundleOf with START_PARAMS, so process restore still works. But on recreation the system goes through the factory, so injection there probably needs a look. The router's DI wiring has to supply the provider. Tests should check that pushWebPaymentScreen passes a provider instance with START_PARAMS and true, and that the class overload gives the same transaction as before.